The home screen's banner carousel stops turning for good when a touch on it ends in a cancel, for example when the list scrolls and takes over the gesture. Auto-scroll should resume after a cancelled touch, just as it does after a normal release.

BannerTouchListener stops auto-scroll on down and move and restarts it only on ACTION_UP. Any other action, cancel included, falls through to the default branch and changes nothing. When a parent such as the list intercepts the gesture, the banner gets a DOWN, then a CANCEL, and never an UP. Auto-scroll stays stopped until the user taps the banner again. The fix is to have ACTION_CANCEL share the ACTION_UP branch and call adapter.startAutoScroll(), and to update the class doc and drop the comment that says cancel leaves things unchanged. I'll keep the restart in the listener and not add a separate watchdog timer, since the listener already owns the pause and resume pair.

In HomeTabsJobsTest I will pin this down. After the first timed advance, the test dispatches a DOWN and then a CANCEL to the top_viewpager, records getCurrentItem(), idles the main looper for 3000 ms, and asserts that the page moved forward again. That needs the MotionEvent import.